The floating mini-program ball view exposes its per-app lookups under names with a stray "2" suffix, getFloatOrder2 and getFloatView2. They are plain accessors that pass straight through to MiniProgramsBallHelper's getFloatOrder and getFloatView. The suffix suggests an alternate or experimental variant where none exists, and it makes callers in the window manager read oddly next to the helper methods they wrap. The view's accessors should carry the same clean names as the helper methods they forward to, and every caller should be updated. Positioning, click handling and window removal must behave exactly as before.

The view class has two one-line accessors, getFloatOrder2(appId) and getFloatView2(appId). Each simply returns MiniProgramsBallHelper.getInstance().getFloatOrder(appId) or getFloatView(appId). The window manager calls them in three places. The first picks the vertical offset when a ball is placed: screenHeight / 2 for INDEX_FLOAT_FIRST, plus 200 for INDEX_FLOAT_SECOND, plus 400 otherwise. The second is the click listener, which looks up the order before calling onFloatClick. The third is removeFloatWindow, which fetches the view for openAppId three times: for the null check, for isAttachedToWindow, and for windowManager.removeView. The "2" suffix carries no meaning, so I want the accessors renamed to match the helper.

I'm doing a straight rename, getFloatOrder2 to getFloatOrder and getFloatView2 to getFloatView, in the view class, and updating the window manager call sites in step. I considered the alternative of having the window manager call MiniProgramsBallHelper directly and dropping the view accessors. I'm not taking it because the callers already reach the data through floatView, and keeping that shape keeps the change purely mechanical. The new names should not collide with anything in FrameLayout or its parents, but I'll confirm at compile time.

Behaviour must not change. removeFloatWindow still returns early when floatView is null or the lookup yields null. It still removes the view only when isShowing is true and the view is attached. It still decrements viewCount on every call that passes the null checks, as its doc comment says. Any other callers of the old names elsewhere in the project need a search and update, or the build breaks, and that breakage is the main risk. No new test logic is needed. An existing or simple test should show that the order returned for an appId still maps to the same y offsets, and that clicking a ball still reports the same order to onFloatClick.